The seek bar listener no longer compiles, because the player activity's fields and methods have been renamed. The clip bounds, the progress handler and the clip-progress update method all go by new names now. The listener needs to use these names so that dragging the seek bar still seeks within the marked clip and pauses, then resumes, the periodic progress message.

Right now SeekBarChangeListener reads player.clipStartMs and player.clipEndMs and turns the percentage progress into an offset inside the clip. It uses player.progressHandler to cancel message 5 when a drag starts and to resend it when the drag ends, and it calls player.updateClipPlayback() before resending. The player class now exposes clipStart and clipEnd, mHandler, and updateClipProgress(). The other listeners, such as PlayButtonListener and ClipButtonClickListener, are being moved to the same names, so this file has to follow or the build breaks. I am only swapping identifiers and keeping the behaviour the same. That means the mapping stays (duration * progress) / 100 added to clipStart, the fromUser guard stays, and the order stays: set flagAv, remove message 5, then update and send it again on stop.

I should probably confirm that updateClipProgress() does the same thing the old updateClipPlayback() did, and not just carry the new name. A quick check would pin it down: for a clip of 10000 to 30000 ms and progress 25, the listener should seek to 15000, and message 5 should be pending again only after the touch ends.